When a session whose subscriptions belong to it alone ends an item group, the group stays tied to the connections it was sent to. Nothing records that it is finished, so late updates can still reach the client. An ended group should be taken off its connections first, and callers should be able to tell that it is closed.

Today ItemGroup holds a single `sink` and a `sinks` collection, plus `active` and `handler` fields. The state a caller can query includes `isEmpty`, `hasActiveSubscription` and `getSink`. Ending a group leaves both connection references in place. `active` describes subscriptions, not delivery, so reusing it for "closed" would blur two separate things. I want a separate `closed` flag that is set together with clearing `sink` and `sinks`, so one call takes the group off every connection at once. Callers also need to know whether the group has its own `handler` to run the teardown on. That is a plain null check.

A second detach should be harmless. Any code that sends through `getSink` must now expect null, which still needs a look. `SubscriptionSetup.isStarted` relies on a non-null sink, so detached groups will read as not started. Tests should pin down that after detaching, the sink is null and the group reports closed, that `isHandled` follows the handler, and what `isStarted` returns.